Several fragments name local variables as if they were fields (mParams, mTitle, mListView, mWelcome, mNewCurrentCity, mprefs). Listener callbacks also use placeholder parameter names like arg0, arg1 and arg2. Some names say the wrong thing: a frame used as a list footer is called header, a cache entry is called id, and there is a typo, provder. Anyone reading these fragments has to check whether a name means a field, a local or a position. I want consistent, descriptive local and parameter names so the code reads accurately, with no change in behaviour.

The m prefix is the project's marker for member fields: mListBtn, mSearchAdapter, mFooter, mAdapter and so on. In this fragment, onCreateView declares a local ViewGroup.MarginLayoutParams called mParams, adds 12 raw pixels to the search_selector height and sets it back. The section-title builder creates a local TypefacedTextView called mTitle. Both read like fields at a glance, and the next reader may look for a declaration that does not exist. The page-change callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2. So onPageSelected reads mSearchAdapter.getPageType(arg0) into a String named stringID. That hides the fact that the value is a page type string compared with "list", "article", "video" and "place".

The fix is pure renaming. mParams becomes params, mTitle becomes titleView, and stringID becomes pageType. The callback parameters take the names the page-change listener interface probably uses: state for the scroll state, and position, positionOffset and positionOffsetPixels for onPageScrolled. Java parameter names play no part in overriding, so these methods still implement the listener exactly as before. I am not reaching for anything bigger, such as pulling the repeated tab-highlighting code into a helper or moving the 12-pixel adjustment to dips. Either would change structure or behaviour, and the existing comments describe the current behaviour on purpose. A rename-only pass keeps the review trivial.

The same convention problem appears in sibling fragments, so I am fixing it everywhere at once rather than leaving the naming inconsistent. BrowsePlacesFragment has mNewCurrentCity and another mParams. It calls a FrameLayout header even though it goes to addFooterView, so that becomes footerFrame. It calls the CacheEntryObject taken from mMarkerMap id, which becomes entry. In EditTagsFragment, the local mListView becomes listView. In CitiesFragment, mWelcome and mSubText become welcome and subText, and the provder parameter becomes provider. The settings fragment's mprefs becomes prefs, and in ZagatFilterFragment tempMap becomes cachedOptions, since that is what it holds.

The main edge case is shadowing. A new local name can quietly hide a real field, and then a later edit that means the field would hit the local instead. In each class I still need to check that there is no field called params, titleView, pageType, position, listView, welcome, entry or newCurrentCity. BrowsePlacesFragment in particular may already have a mListView field, and the new local listView in EditTagsFragment must not be mistaken for it. I also have to rename every use, including the one inside the string concatenation in the city-switch notification. The final copy into newCity must keep reading the renamed variable. Any miss is a compile error, not a silent bug, which is reassuring.

Nothing else has to change. These are locals and parameters, so no callers, layouts or resources refer to them. The fixed view id 801, the pixel arithmetic and the order of preference writes all stay as they are. Comments near the renamed code describe behaviour, not names, so they still hold.

There is no new behaviour to pin down. The meaningful check is that the project compiles and that existing behaviour is unchanged. Swiping pages should still highlight only the tab whose page type matches and leave none highlighted for an unknown type. The section header should still render with id 801. The map info window should still open the entry for the tapped marker. If there are UI tests around tab highlighting or the city-switch prompt, they should pass untouched.